Several shared singletons on `Game` have names that hide what they do. `Game.id` holds the board's cell colors and match data. Fields like `animationFactory`, `buttonFactory` and `hudFactory` actually hold action and handler hubs, not factories. Anyone reading the board or level code has to trace each one to learn what it is. These fields should have names that say what they hold, with no change in behaviour.

Right now `BoardMetrics.getCellCount` returns `Game.id.getMatchCount()` when the debug build has `maxCandy` set. `getCellX` uses the same value twice: as the debug early return, and as the cap on the level-derived type count `h`. The object behind `Game.id` supplies match counts, match indices, `limitMatches`, color names, colors and a `current()` key. So it is really the board's color set, and the name `id` says none of that. The `*Factory` fields have a similar problem. For example, `animationFactory` exposes `watch`, `next` and `resultHandler`, which are level-finish actions. I want to rename the field to `boardColors` and give the other hubs descriptive names such as `finishActions`, `pauseActions`, `exitActions`, `rootScreen` and `scoreBoard`. I prefer that to adding comments or aliases, so that two names never sit side by side.

In this file the work is just swapping `Game.id` for `Game.boardColors` at the three call sites. The arithmetic, the `MathUtils.min` cap and the debug checks stay the same. Every other reference has to move in the same step, including `LevelPlay`, `BoardScreen`, `CellItem`, `AnimationFactory`, `LevelEffects`, `GameScreen` (and its comment) and the level-complete buttons. Otherwise the build breaks. Probably `Game`'s own field declarations also need renaming, which I still need to check. Tests should confirm that `getCellX` and `getCellCount` return the same values as before, including in debug builds with `maxCandy` set.